On Android Q and newer, uploading a selected image here can crash. The MediaStore lookup for the file's data path may come back null or empty, and the code still reads from it. The upload should still go ahead using the selected item's own path.

On Q and above, the code parses the selected media path into a Uri and runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If managedQuery returns null, the first call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString fails. Both cases are likely when the path isn't a content Uri the MediaStore can resolve, or on scoped storage where the DATA column may be missing or empty. The resulting File feeds straight into Compressor, so the whole upload dies.

My fix is to start with the raw path from selectedMedia and overwrite it only when content2 is non-null and moveToFirst succeeds. That avoids a separate branch for the failure case. One risk remains: the column can exist and still hold null. A test should cover a null cursor, an empty cursor and a normal cursor, and check that filepayCert ends up with a usable path in each.